The OTA managers for the motor and display controllers build every command frame, parse every hex firmware line and log every CRC check through `HexUtils` helpers named `j`, `i`, `g` and `h`. Nothing about those names says whether a call turns an int into bytes, bytes into a hex string, or the reverse. That makes the frame-building and CRC-logging code hard to read and easy to get wrong. The helpers should have self-describing names, used the same way in every OTA manager. Every byte sent to the device and every log line must stay exactly as it is today.

Each OTA manager talks to the device with small byte payloads. In `MotorOtaManage`, `checkDeviceState` sends `HexUtils.j(0x5001, false)` and then `HexUtils.j(0x20, true)`. The erase loop sends `HexUtils.j(0x100 + i, false)` for i from 1 to 7. `runUpgrade` sends `0x10` and then `0x40` the same way. The data frame is the byte 8, then `HexUtils.i(address, 4, true)`, then `HexUtils.i(size, 2, true)`, then the payload. That frame is written to the OTA file as a hex line produced by `HexUtils.g`. Hex firmware records are parsed with `HexUtils.h(line.substring(1))`. The CRC log line formats both CRC values with `g(j(...))`.

The problem is readability. At each call site I have to remember that `j` and `i` produce bytes from an int, `g` renders bytes as hex, and `h` parses hex. It is unclear why the names are single letters, and every reader pays for it, most of all in the frame layout and CRC comparison where mistakes matter. I am renaming the helpers to `intToBytes`, `bytesToHex` and `hexToBytes`. `j` and `i` collapse into one overloaded `intToBytes`. The two-argument form takes a value and a flag. The three-argument form also takes an explicit byte width.

I considered two lighter options. One is a private extension or wrapper in each manager. The other is keeping the old names as deprecated aliases next to the new ones. Wrappers would spread the same mapping across the motor and display managers in more than one module, and they would drift. Aliases would leave two vocabularies in `HexUtils` and no pressure to finish the move. Renaming at the source and updating every caller in one pass keeps a single set of names. Both `DisplayOtaManage` variants and both `MotorOtaManage` variants use exactly these four helpers, so I update them together. Any other callers of the old names in the project still need a look so nothing breaks at compile time.

The main edge case is the overload. `j(x, flag)` and `i(x, width, flag)` must stay distinct after merging. Kotlin picks the overload by arity, so `intToBytes(0x20, true)` must still behave as `j` did and `intToBytes(address, 4, true)` as `i`. I keep the argument order and the meaning of the boolean unchanged, so no call site has to flip its flag. The sign handling of `address.toInt()` and of the CRC ints must also come through unchanged, because only names move.

I leave the other single-letter calls alone on purpose: `FileIOUtils.k`, `FileIOUtils.h`, `CrcUtils.CRC32.a`, and the request builders like `d`, `K`, `M`, `B`. Renaming them is reasonable later, but mixing them in here would widen the change for no immediate gain. The surrounding logic also stays as it is: the 100 ms delay, the timeouts of 5000 and 1000, the `errorCode == 2` check, and skipping records shorter than 5 bytes.

Tests should pin byte-for-byte equivalence. `intToBytes(0x5001, false)`, `intToBytes(0x20, true)`, `intToBytes(0x10, true)`, `intToBytes(0x40, true)` and `intToBytes(0x100 + i, false)` must produce the same arrays the old `j` did. `intToBytes(value, 4, true)` and `intToBytes(value, 2, true)` must match the old `i`. A full data frame should be checked to start with 8, followed by 4 address bytes, 2 length bytes and the payload. `hexToBytes(bytesToHex(x))` should round-trip. A sample firmware line should parse to the same record bytes as before.